Saving an endpoint configuration with long credential values loses data. An MQTT endpoint whose username and password run to hundreds of characters, or a SOTI endpoint whose client ID is over a thousand characters, does not read back intact. Configuration should keep these fields in full, so long tokens and client IDs work.

The existing test activates an endpoint and reads it back through reader.Config, with getEndpointConfiguration returning the stored EndpointConfigurationInfo. Short values round-trip fine. Real deployments use long tokens, though: MQTT passwords several hundred characters long and SOTI client IDs over a thousand. The way setEndpointConfiguration stores or serializes fields probably has fixed-size limits or truncation that cut these values. That storage path still needs a look before I can say exactly where the cut happens. The fix belongs where the fields are stored, so that length is preserved. Truncating or rejecting long values at the caller would just hide the problem.

The test should pin down two cases. The first is a NEW MQTT endpoint named "long" whose 600-character password reads back exactly. The second is an ACTIVATE on the SOTI type with a 1100-character client ID, looked up as "SOTI_ACTIVE". For that one I also check that the URL reads back as "mdm.example.com", which shows the neighbouring fields were not overwritten or shifted by the long value. Asserting exact equality against repeated characters catches truncation at any length.